Device status from the SDK shows wrong numbers for the two-byte fields: play position, open timer, angle and resolution. When either byte of one of these fields is 0x80 or higher, the value comes out too small or negative. For example, an angle of 180 reads as -76, and a resolution of 720 reads as 464. The app needs these to match what was set on the device, because screens and follow-up commands rely on them. Each of these fields should decode as an unsigned big-endian 16-bit value.

The status parser builds each two-byte field as (buffer[i] << 8) + buffer[i+1], reading straight from the raw byte array. Java bytes are signed, so any byte of 0x80 or above becomes negative when widened to int before the shift or the add. A low byte of 0xB4 adds -76 instead of 180. A high byte of 0x80 or more makes the whole value negative. The existing comment's example, 0x01 and 0x02 giving 258, works only because both bytes are small, which is probably why this went unnoticed.

The fix is to mask each byte with 0xFF before combining, so both bytes are treated as unsigned. This applies to play position, open timer, angle, and the resolution field that is read only when buffer[4] is greater than 19. I'll do it inline at each site. There is probably a helper in Utils I could use, since byteToLong already exists there, but the masking is short and keeps the byte offsets visible where they're read. I'll also update the comment to say the bytes are unsigned. The single-byte fields such as brightness and volume are passed through unchanged in this change. Whether any of them can exceed 127 still needs a look.

A test should drive a device to values whose bytes have the high bit set and then read the status back. Setting the angle to 180 and having the device report a resolution of 720 fits this, because 0xB4 and 0xD0 are both above 0x7F. Brightness 42 and play position 1 should still come back unchanged, which checks that small values are not affected.